The latest-editions fragment no longer fits the reworked shared APIs that the other library screens are moving to: coroutine launching with an outer scope, the user profile's UI configuration property, and the scroll view's smooth-scroll call. It should build against them and keep controller creation and scroll reset working as before.

Right now the fragment creates its LatestEditionsController inside lifecycleScope.launchWithOuterScope, reading colors from userProfile.uIConfiguration. It returns early through return@launchWithOuterScope when no editions standalone value exists. resetScroll calls smoothScrollBy on mLatestIssuesScrollView with a trailing false. The related fragments and content provider are switching to launchWithOuterScope(lifecycleScope) as a plain function and to a uiConfiguration property, so I apply the same call forms here rather than keeping a local wrapper for the old spelling. The return@launchWithOuterScope label should still resolve, because the lambda is still passed to a function with that name.

For the scroll reset I use the two-argument smoothScrollBy with the negated scrollX and scrollY. I expect it to scroll back to 0, but I still need to check what the dropped false argument did, in case it changed the animation. A test should confirm two things. First, no controller is built when the standalone value is missing. Second, resetScroll from a nonzero offset ends at 0.